Several view-binding classes declare some of their fields with the generic View type even though the views behind those ids are image views or text views. In the rent-car place sheet, for example, the title, attraction and error labels and the change and selection icons come out as plain View. Callers cannot set text, colors or images without casting. The gallery binding goes the other way and types imageTabTextView as an ImageView although it is a text tab. Each binding field should carry the real widget type so callers get a typed handle and code that misuses a view fails at compile time.

Today RentCarPlaceViewBinding exposes a mix of types. attractionSelectImageView, attractionTextView, currentLocationTextView and homeCurrentLocationTextView are already ImageView or TextView. But attractionChangeImageView, currentSelectImageView, titleTextView, attractionErrorTextView, attractionTitleTextView and currentLocationTitleTextView are declared as View. The same weak type runs through the private constructor parameters and through the local variables in the bind method, each of which is filled by ViewBindings.findChildViewById. The lookups themselves are fine. Only the declared types are off, so callers probably have to cast to reach setText, setImageResource or setTextColor.

The cause is that the declared types do not match what the layout inflates. The names follow a clear pattern: anything ending in ImageView is an image and anything ending in TextView is a label. I still need to check the layout XML to confirm each widget really is an ImageView or TextView and not some other class or an include. The other bindings changing alongside this one show the same drift, and CustomGalleryFragmentBinding shows the opposite mistake: imageTabTextView is typed ImageView while its sibling videoTabTextView, like it a TextView by name, becomes a TextView. So I am fixing type mismatches in both directions, not only widening generic View fields.

I could leave the fields as View and cast at each call site. That spreads unchecked casts through fragments and dialogs, and a wrong cast only shows up as a ClassCastException at runtime. Putting the concrete type in the binding puts the check in one place. findChildViewById is generic in its return type, so assigning its result to an ImageView or TextView local needs no explicit cast. Any mismatch then surfaces when the local is first assigned during bind.

For each corrected field I keep three places in step: the field declaration, the matching constructor parameter, and the local in bind. The constructor's parameter order must not change, because bind passes arguments by position. The null checks that break to missingId stay as they are, so a missing id still reports the same way. In this class ImageView and TextView are presumably already imported, since existing fields use both, but I need to confirm that. LocationSelectorSheetFragmentBinding and EcProductItemBinding each need the android.widget.ImageView import added.

There is a knock-on edge case. Any caller that stored one of these fields in a variable of a different concrete type will now fail to compile. The clearest case is code that treated imageTabTextView as an ImageView. Callers that used the fields only as View keep compiling, because both new types are subclasses of View. I need to search the project for uses of every field I retype, including closeImageView, productImageView, priceTextView, commitImageView, cancelImageView, errorTextView, backImageView and confirmTextView. Any existing casts there become redundant and can go.

A test should inflate each affected layout and call bind, and assert that it returns without throwing. If bind succeeds, every view matched its declared type. For the rent-car place sheet, the test can also set text on titleTextView and attractionErrorTextView and set an image on currentSelectImageView with no casts, which pins the new types at compile time. A test of the gallery binding should confirm that imageTabTextView accepts text, so the swap from ImageView cannot quietly return.